The exception mapper has two problems with how it handles resources and input. First, it opens the stream for the mapping XML and never closes it, so every load leaks a stream, and it also stays open when unmarshalling or schema validation fails. Second, when a matching response code is found for a command shorter than four bytes, copying the command header throws instead of working. The stream should be closed on every path, and short commands should be zero padded to a four-byte header, consistent with how the searcher is created.

Right now the loading code hands mappingExceptionsCommandResponseCodesURL.openStream() straight into a new InputSource and unmarshals a SAXSource built from it. Nothing keeps a reference to that stream, so nothing ever closes it. The comment above the unmarshal call says schema validation runs there and a bad document fails as JAXBException. That failure path is exactly where the stream is lost. I'll hold the stream in a local InputStream and close it in a finally block around the InputSource construction and the unmarshal. I could use try-with-resources, but a plain try/finally matches the style of the surrounding code and still closes the stream whether the unmarshal returns or throws. I need an import for java.io.InputStream.

In the response-code branch, the header is built by copying h.length, which is 4 bytes, from command.getBytes() into a new 4-byte array. The existing comment says plainly that a shorter command makes arraycopy throw. A freshly allocated byte array is already zero filled. So limiting the copy length to Math.min(h.length, command.getBytes().length) pads short commands with zeros and needs no other change. The task says the searcher pads the same way; I should check that the two really agree. Commands of 4 bytes or longer behave exactly as before, and only the first four bytes are used.

Tests should cover three things. A command of fewer than four bytes whose response code matches should end up with a header that has its bytes followed by zeros, and no exception should be thrown. A long command should still get its first four bytes. For the stream, a test can load from a URL whose stream records close(). It should check close() is called both after a good load and after a document that fails schema validation.